Across the adapters, calls to shared helpers in com.android.tools.r8 go through cryptic one- or two-letter names like a.r0, a.n1, a.h4 and a.o1. Nobody reading the adapter code can tell what these calls do. The helpers should have descriptive names, with the call sites updated so that every adapter keeps its current behaviour.

In this adapter, the token text is built by calling com.android.tools.r8.a.r0("#"), which appears to return a StringBuilder that the code then appends the id to. The issue title is set through a.n1(context, resId, textView) for three known "concerns" values, and falls back to the raw concerns string otherwise. The names r0 and n1 say nothing about what they do. The other adapters use the same helpers plus h4 for inflation, o1, d6 and M. I'm renaming the holder class and its methods rather than inlining each call into plain StringBuilder or getString code. Renaming keeps every call site small and consistent, and it carries no risk of subtly changing behaviour in a dozen files.

Here r0 becomes createStringBuilderFromString and n1 becomes setTextFromContextResource, both on AppHelpers. The arguments stay exactly as they are. The helper class itself has to be renamed, and every caller across the project needs updating, or the build breaks. Further remaining references to a.* still need a search. A test should confirm that the token text still reads "#" followed by the id, and that each concerns case still resolves to the same string resource.